The FLIGHTS screen is being reworked into a jump logbook. Each saved jump gets its own row showing its average freefall speed, the header counts the jumps, and tapping a row opens that jump's detail. The jump-log tests still look for the old "PEAK 1 M" row and the "FLIGHTS · 0 JUMPS" header, and they only ever save a single jump. They need to prove three things: several jumps appear as separate rows, tapping a row opens that jump and not another, and a damaged flight file on disk is skipped quietly instead of breaking the list.

Today `jumpSavedBeforeTheStartIsListed` saves one jump through `saveJump(app, flightId)`. That jump always lands 86_400_000 ms before now and has an average freefall speed of 50 m/s. The test then opens FLIGHTS and waits for "PEAK 1 M", the row built from the single 1 m track point. Once the rows show average speed, that text is gone, and a test that saves only one flight cannot tell a real list apart from a screen that shows one row.

To fix that, I'll give `saveJump` a second form that takes `agoMs` and `averageSpeed`. The speed goes into the `FlightPerformanceSummary` in place of the fixed 50f, and `agoMs` sets the landing time. The old two-argument form stays and passes the old values, 86_400_000 and 50f. That way FlightDetailTest, JumpTagEditTest and JumpDeleteTest keep saving the jump they already expect, and only their lookups need to change. Those lookups become waiting for "m/s" and opening the 50 row. The delete test now waits for the empty state "NO JUMPS YET" instead of a zero-count header.

The main test saves "jump-22" at 50 m/s and "jump-22b" at 45 m/s, landed at 90_000_000 ms ago, an hour earlier than the first. The hour apart matters because of how rows get opened. Robolectric measures a row's values column at no width, so the speed text itself cannot be tapped. Instead, the helper `openRow` finds the speed in the screen's text list and taps the text just before it, which is the row's clock. If both jumps landed at the same minute, both clocks would read the same and the tap could open the wrong flight.

Next to the two jumps, I write a truncated JSON file into the flights directory, holding only `{"flightId":`. That pins down the rule that one bad file does not hide the others and is not counted. So the test requires "2 JUMPS" in the screen text, not three. The existing default uncaught-exception handler is kept and its failure list must stay empty, which catches a parse error thrown off the main thread during the load. I'm adding the same handler to FlightDetailTest so its start is checked the same way.

The rest of the sequence has to handle the screen around it. The test waits for "50" and then dismisses the watch prompt with "NOT NOW", because that prompt covers the foot of the screen. It scrolls to "45" with `ScreenText.scrollTo` using a step of 40f. Before opening the older row it pauses the Choreographer, because the detail's "OPENING" pulse never ends, as FlightDetailTest already handles. It then waits for "FREEFALL AVG".

Finally, the detail must contain "45.0" and must not contain "50.0". That proves the tap opened the older flight's own detail and not the first one in the list. There is one edge case I still need to check. Matching on "50" or "45" as exact texts assumes the speed is rendered as its own text node, separate from "m/s". If the screen joins them into one text, `indexOf` would return -1 and `openRow` would fail on a bad index. I'll confirm that against the new row layout.